TaskRunner references several types through unclear, inconsistent packages: the event class, the event bus, and the time interpolator. It even stores the bus instance in a variable typed as an unrelated `Component`. These should be the project's proper event and event-bus types and the platform's `TimeInterpolator`, so the recording-timeout path reads and type-checks sensibly.

In the runnable, once `currentTimeMillis` exceeds 30000 and the listener is an active `RecordingSession`, the code fetches `EventBus.getInstance()` and assigns it to a `Component` variable. It then posts an `Event` carrying a code of 1 and a file Uri, or null when there is no recording or file, and stops the session. The imports draw `Event` from `hj`, `EventBus` from `oh`, `TimeInterpolator` from `s4`, and `Component` from `w3`. `Component` is probably only a supertype of the bus, which is why `post` resolves. I want the declared type to be `EventBus` itself, imported from `app.events` and `app.eventbus`, and the interpolator to come from `android.animation`. After that, `Component` has no remaining use and its import goes.

The runtime behaviour of the timeout branch must not change: same event code, same null handling for the Uri, and the session still stops. Other files get the same treatment, swapping an odd interpolator type for `TimeInterpolator` and a reader type for `ImageHeaderParser`. I still need to check that `app.eventbus.EventBus` really exposes a static `getInstance()` and a `post` method that accepts `app.events.Event`. A test should confirm that an active session past the threshold posts exactly one event with the right Uri and is then stopped.